The car-wash shop detail view model still builds on in-house helpers: a custom base view model, a custom observable holder for shop actions, and a custom launch helper with its own UI dispatcher. These are unclear to new readers and do not match the standard Jetpack and coroutines APIs that the related shop detail screens are moving to. I want this view model on the standard AndroidX view model and LiveData, with plain coroutine launches on the main dispatcher. The favorite lookup, progress hiding and shop action delivery must behave as they do now.

Today WashDetailViewModel extends BaseViewModel and exposes shopActionEvent as a DataObservable<ShopAction>. Three places run code on the UI dispatcher through viewModelScope.launchJob(AppDispatchers.ui). The first is the branch where a favorite matches: it hides progress and dispatches DISMISS_PROGRESS_DIALOG. The second is the no-match branch: it sets the icon, hides progress and dismisses the dialog. The third is dispatchShopAction itself, whose doc says callers on any thread can use it because posting happens on the UI dispatcher. The favorite logic around these calls does not need to change. That covers matching on seq, setting favoriteShopId and isFavorite, and clearing favoriteShopId when nothing matches, including a null list.

The need is consistency and readability. The sibling view models, WashDetailInfoViewModel and InspectionDetailInfoViewModel, are moving to ViewModel and MutableLiveData at the same time. The fragment is moving to lifecycleScope.launch(Dispatchers.Main) as well. So I swap the base class for ViewModel, the holder for MutableLiveData<ShopAction>, and each launchJob(AppDispatchers.ui) for launch(Dispatchers.Main). viewModelScope is already imported, so cancellation stays tied to the view model. I could drop the coroutine in dispatchShopAction and rely on postValue for thread hopping. I keep the explicit main-thread launch instead, so the documented threading stays as it is and the ordering with the progressVisible updates in the same blocks does not change.

The body of dispatchShopAction still calls shopActionEvent.post(action). I need to check that a post call on MutableLiveData resolves to something. If it does not, it should set the value, since it already runs on Main. I also need to check the fragment's observer of shopActionEvent. LiveData hands the last value to a new observer, and I am not sure DataObservable does the same. A re-created view could then see DISMISS_PROGRESS_DIALOG again, so that path needs a look.

A test should call dispatchShopAction from a background thread and assert the action arrives on shopActionEvent on the main dispatcher. It should also check that a match sets favoriteShopId to the seq and clears progressVisible. Finally, a missing or null list should leave favoriteShopId null, set the not-favorite icon and dismiss the progress dialog.